When a user pans the sender address map several times quickly, a slow reverse-geocode answer for an earlier point can arrive last and overwrite the address shown for the marker's current point. Picking a place before the map is ready can also crash the screen. The shown address must always match the marker's point.

Each camera move probably starts a new geocode request, and the doInUI callback writes whatever comes back into the address and marker. Nothing ties a response to the point it was asked for. So when answers arrive out of order, the last to land wins, even if it describes a point the user has already left. The cheapest check needs no request counter or cancellation: the callback already captures latitude and longitude. I compare them with mSelectAddrMarker's current position and drop the answer if they differ, because the later request fills the address itself. Exact double comparison is fine here, since the same values are probably used to build both the request and the marker position. That still needs a check.

Separately, onPlaceSelected uses mMap, which stays null until onMapReady. I return early in that case. DropAddrSelect and ContactsAddrSelect have the same two problems and need the same guards. A test should pan twice, hold back the first lookup until the second has answered, and assert that the shown or saved address belongs to the second point.